The service item base no longer matches how the user profile reports subscriber status, which is now read as a call rather than a property, and subclasses cannot override the item `type`. The first-time-free logic for telemedicine items must keep behaving as before.

Right now `shouldShowFirstTimeFree` reads `JioGlobalVariables.INSTANCE.userProfile?.isSubscriber` as a property and compares it with `== false`. Elsewhere the same read becomes a call: `DependentItemView` and `BaseViewModel` both move to `isSubscriber()`. This class has to follow. I keep the safe call and the `== false` comparison. With no profile the result is null, which is not equal to false, so the first-time-free text stays hidden, exactly as today. A subscriber also gets false. Only a known non-subscriber with an empty `membershipID` passes this part of the check. The other conditions are untouched: type is "TELEMEDICINE", `price == 0.0`, `priceOrigin` non-null, and those that follow it.

`type` is a plain `protected var`, so a subclass cannot override it. Probably some subclass wants to supply its own value. Making it `protected open` allows that. The base class reads `type` through its getter, so an override is what `shouldShowFirstTimeFree` and the price margin logic see. Other readers of `isSubscriber` across the project still need a look.

A test should check that `shouldShowFirstTimeFree` returns false for a null profile and for a subscriber. It should return true for a non-subscriber with no membership, zero price, a non-null `priceOrigin` and type "TELEMEDICINE", as long as the remaining conditions hold. It should also check that a subclass overriding `type` changes the outcome.